The ForgeEntity constructor that runs when a spawn packet arrives takes its entity type from a full entity object carried on the spawn message. The type should instead come from the type identifier the message carries, so that client-side construction works without a pre-built entity.

At present the spawn-message constructor of ForgeEntity calls spawnEntity.getEntity() and asks that entity for its type through m_6095_(). So the client needs a whole Entity instance inside PlayMessages.SpawnEntity just to learn which EntityType to pass to super. The message probably now carries only a numeric type id, exposed as getTypeId(), and getEntity() is probably gone or unreliable on the receiving side. I plan to resolve the type through BuiltInRegistries.ENTITY_TYPE using m_7942_ with that id, which should be a by-id lookup. That needs the BuiltInRegistries import.

An unknown id is an edge case. I expect the registry lookup to return null or a default entry, not throw, so that needs a check. Other users of getEntity() across the project still need a look. A test should send a spawn message for a custom ForgeEntity subclass and assert that the client-side instance has the same EntityType as on the server.